Books that land on the device through sideloading are filed into the library data, but they never show up in any profile's library. The library lists sideloaded titles through each profile's entitlements, and nothing grants those to the account's profiles when new titles are filed. A sideloaded EPUB should appear in the library of each profile on the account that is allowed to see it, without a manual resync.

Today the `ApplyBatchTask` in `SideLoadingUtils` sends the queued operations to the "com.lorvoro.app.lib.providers.nookdata" authority with `applyBatch` and stops there. A failed batch is only logged. So the titles exist, but no profile is entitled to them. The library matches sideloaded titles to profiles by their paths, so an entitlement row per profile is what's missing.

Right after a successful `applyBatch`, and only when the copied batch is not empty, I'll call `Entitlements.insertSideloadedEntitlementsForProfile` with the content resolver and every id from `Profile.getProfileIds(getContext())`. Then I'll call `SideloadManager.getDefaultInstance().enqueueRefresh()`. I grant to all profiles and rely on the refresh to strip titles from profiles that may not see them, rather than deciding visibility per profile here. That keeps the filing path simple and puts the filter rules in one place. I still need to check that the refresh really prunes as this expects. Because both calls sit inside the existing try, a `RemoteException` or `OperationApplicationException` from the batch skips them, so no entitlements point at unfiled titles. An empty batch skips them too, so nothing is refreshed for nothing. I'm also widening `isFileExtension` from private to package scope, probably so another class in the same package can reuse it.

A test should copy a small EPUB into a granted storage folder and assert that its title appears in the library.